The photo entity classes such as AlbumChooser describe their table and columns with annotations whose names are unclear (b_2, a_2, with an attribute called a), and clone() returns a plain Object. This makes the schema hard to read and forces callers to cast. The mapping should read clearly, clone() should return the entity's own type, and the stored table and column names must not change.

Right now AlbumChooser is marked with b_2(a = "image_chooser"), and each field carries a_2(a = ...). That works, but nobody can tell from the names which annotation means table and which means column. clone() returns Object from copy(), so every caller has to cast. I am moving the entity classes (AlbumChooser, ChoiceImageInfo, ChoiceItem, PhotoChecksum) to the Table and Column annotations, which use a name attribute. I am also making each class extend ActiveModel typed with itself, so clone() can return AlbumChooser directly. This only works if ActiveModel takes a type parameter and copy() returns that type. That base class still needs a look, and it probably changes alongside.

The string values stay exactly the same: image_chooser, album_id, album_name, album_type, choice_mode. Existing databases then keep working without a migration. The flag that was g = true elsewhere becomes unique = true, but AlbumChooser has no such flag. A test should check that the resolved table and column names are unchanged. It should also check that clone() yields a separate AlbumChooser with equal fields and needs no cast.